The credential helper throws BCWSSException with bare numbers such as 650 and 651. Readers cannot tell from those numbers alone what each code means, and nothing ties them to the codes the header processor uses. I want descriptive named codes used everywhere, with the numbers callers see unchanged.

Right now WSSCredentialHelper throws BCWSSException(650, ...) when an encryption algorithm name is not recognised. It throws BCWSSException(651, ...) in two places: when the signature digest is something other than SHA1 or SHA256, and when the signing algorithm cannot be inferred from the private key type. WSSHeaderProcessor does the same thing with 652 through 661. Each number is understood only by convention, so reusing or mistyping one is easy. I am moving all of them to named constants on BCWSSException: SECURITY_ERR_CODE_ENCRYPTION_FAILED, SECURITY_ERR_CODE_SIG_FAILED, SECURITY_ERR_CODE_SIG_VERIFY_FAILED and so on. That keeps the meaning next to the exception class. A separate enum would force a constructor signature change on every caller.

Each constant must resolve to exactly the number it replaces, because callers or logs probably match on the integer. Both 651 sites share one constant, so they stay identical. The nearby comments that still cite 650 and 651 by number can stay as they are. Messages are untouched. Tests should assert that an unsupported encryption name yields 650 and that an unsupported digest such as MD5 and an unknown key type both yield 651.